The mentee list fragment no longer builds against the current shared list base class and the refresh-layout library that the other mentor screens now use. It has to compile again without changing behaviour: load-more is enabled only while the server reports more mentees than are loaded, and the list reloads on relation updates and on later resumes.

Right now `MenteeRecyclerViewFragment` extends `BaseRecyclerViewFragment` with no type arguments, but sibling fragments declare it as `BaseRecyclerViewFragment<Binding, Item>`. I parameterise it with `ViewBinding` and `MenteeInfo`, which should match the items passed to `updateData(response.list)`. A concrete binding type like the apply fragment uses looks tempting, but I keep `ViewBinding`. I still need to check that `createBinding` and the `binding.refreshLayout` access type-check against that choice. The navigator import moves to `app.chat.ChatNavigator`, aliased as `RouteNavigator`, so existing call sites keep their name.

On the `SmartRefreshLayout`, the code calls `h(...)` and `p()`, whose names are unclear. From the surrounding comments they toggle load-more and trigger a refresh, so I use the library's public `setEnableLoadMore` and `autoRefresh`, as the other list fragments now do.

The condition stays a strict `response.total > this.items.size`: a total of 25 with 20 loaded enables load-more, and a total of 20 disables it. The resume logic is untouched. The first resume is skipped through `hasResumed`, and later ones refresh only when `menteeCode == AppConfig.hrCode`. A test should pin down exactly those cases: the load-more flag for 25 versus 20, and `autoRefresh` firing on `updateRelationEvent` and on a second resume but not the first.